The MyLangganan subscriptions call is documented to return contentDetails and subscriberSnippet for each item. In practice those fields come back empty, so anything that relies on them is missing data. The call should actually return both sections for every subscription.

MyLangganan requests the subscriptions endpoint with part=snippet only. Its fields filter asks for items(contentDetails, snippet/resourceId/channelId, subscriberSnippet), nextPageToken and pageInfo. In the YouTube Data API, fields can only narrow what the requested parts already return. So contentDetails and subscriberSnippet are never in the response, and the filter has nothing to select for them. The Javadoc promises more than the request delivers.

The fix is to put all three parts in the part parameter: snippet, contentDetails and subscriberSnippet. The fields filter stays as it is, so the payload stays trimmed and the snippet still returns only resourceId/channelId. Paging with maxResults=50 and pageToken is unchanged. I still need to check that ResponseLanggananYoutube has fields mapped for contentDetails and subscriberSnippet, or the new data will be dropped silently. A test should confirm that the built request URL includes all three parts and that a sample response with those sections parses into non-null objects.